In AdsManager, the constant that holds the first-launch flag's key is named PREF_NAME. That name suggests it is the preference file, but the file is really the package name. The misleading name makes hasLaunchedBefore harder to read. Rename it so it says it is the key, without changing the stored value or the behaviour.

hasLaunchedBefore opens SharedPreferences under activity.getPackageName(). It reads a boolean under the key held in PREF_NAME, whose value is "install_pref". If the flag is false, it writes true and returns false, so only the first call per install returns false. The doc comment already has to explain that the package name is the file and PREF_NAME is the key. That explanation is needed only because the identifier names the wrong thing.

I'm renaming the constant to KEY_INSTALLED and keeping the string "install_pref" exactly as it is. Changing the value would make existing installs look like first launches. I'm not renaming the preference file either, for the same reason. The doc comment gets the new name. Other references to the constant in this class, or in other files, still need a check. A test should confirm the key string is unchanged: a stored true under "install_pref" still makes hasLaunchedBefore return true.